The EditBoxDialog class carries dead weight that makes it harder to read and triggers lint warnings. It allocates a throwaway drawable whose result is never used. It keeps an unused import. It introduces one-off local copies of variables where the existing variable would serve. This is part of a wider cleanup across the SDK. The dialog's behaviour, including keyboard return-type handling and emoji filtering, should stay exactly the same, but the code should be leaner.

In EditBoxDialog a bare new StateListDrawable() sits after the send button is added to its layout. A comment next to it admits the result is discarded and has no effect. Because the object is never assigned or applied, I can delete the statement and the StateListDrawable import with it, and the layout does not change. In the keyboard return-type switch, the kKeyboardReturnTypeSend case declares its own imeOptionsNew1. The neighbouring cases, such as kKeyboardReturnTypeSearch, just reassign imeOptionsNew. I make the send case follow that pattern. It passes the same value, imeOptionsNewS | EditorInfo.IME_ACTION_SEND, to setImeOptions. A case-local declaration would also have compiled, but reusing the shared variable keeps the switch consistent.

stringFliter copies its argument into oldStr, loops over it, and then assigns patten back to str before returning str. The parameter is only ever read through oldStr, so I can read str directly and return patten. The loop bounds, the isEmojiCharacter check and the hex handling stay as they are, so the output for any input, including an empty string, is unchanged.

Other files get the same treatment: unused locals and imports go, and pointless final copies are inlined. Those inlinings rely on effectively-final capture by anonymous classes, so the project's Java source level probably needs a check. Nothing here should alter behaviour. A test that pins stringFliter's output for a mix of plain and emoji characters, and checks that the send return type still sets IME_ACTION_SEND, would confirm that.